In StaticTimeline, the window.set call inside getWindow runs past the line width the codebase keeps elsewhere. Long lines are also turning up in other files. The call should be rewrapped to fit the limit so it reads consistently, with no change to what it does.

Right now getWindow hands window.set a long argument list. It begins with Window.SINGLE_WINDOW_UID, mediaItem, manifest and the timing fields, then -9223372036854775807L, the seekable, dynamic and live flags, the default start position and duration, two zeros, and finally windowPositionInPeriodUs. The first line of the call, which ends with the unset-time literal, goes past the width limit. I want to rewrap it without touching the order or values of the arguments. The literal moves to the start of the second line, and the two zeros move down with windowPositionInPeriodUs. I am leaving the argument list as it is and only breaking lines, so nothing about behaviour can change.

This goes along with other wrapping fixes, such as the HttpDataSource constructor parameters and the javadoc in TrackSampleStream and OggPacketReader. I need no new test. The existing timeline tests should still pass, because what the method returns is unchanged.